The notification blur view, like the other blur views, draws its rounded blurred background through a custom drawable in the unnamed package. We want that background drawn with a standard, maintained rounded-bitmap drawable instead. The look should stay the same: the same corner radius and the same bounds.

Right now, when blurredBitmap is present and not recycled, BlurViewNotification's draw path builds a BlurredBitmapDrawable from the resources and that bitmap. It sets cornerRadius on it, sizes it to the full view, and draws it onto the canvas. The only things I need from that drawable are a corner radius, bounds and draw, and androidx's RoundedBitmapDrawable already offers all three. It comes from RoundedBitmapDrawableFactory.create rather than a constructor, so the swap is just the imports and that one construction call. The iOS 26 early return and the recycled-bitmap guard stay as they are.

The same pattern lives in BlurView and in BlurViewNotificationGroup, which calls it three times with different bounds. I'll convert all of them together. That way none of them depends on the old class, and I can then check whether anything else still uses it. A test should confirm the rounded corners and full-size bounds render as before, including on the group's stacked layers.